The start-activity tasks in gms.client sit on our own base task and fragment wrapper. Play services' internal code that launches resolution intents cannot accept them. Both the Activity and the fragment variant should be usable by that code directly, without adapter glue, and keep their current behaviour.

Today FragmentStartTask extends our local BaseStartTask, holds a gms.lifecycle.FragmentHost, and does its work in execute(). When the intent is null it does nothing; otherwise it starts the intent through the fragment. StartActivityTask has the same shape for an Activity. Because neither type is one the library knows, they have to be wrapped before Play services' internals can use them. I could write another adapter layer, but it is simpler for both tasks to extend the library's zag directly and override its zaa() hook. The fragment variant then holds a LifecycleFragment in place of FragmentHost. The name zaa is unclear, but it is the method the base class expects to be overridden.

Behaviour inside the method stays as it is, including the null-intent no-op. The constructor keeps its three arguments, so callers only need to pass a LifecycleFragment. Anything that builds these tasks with a FragmentHost, or calls execute(), needs updating. BaseStartTask may end up unused and is worth checking. Tests should pin down that a null intent starts nothing and that a non-null intent is launched when zaa() runs.